The due-day histogram view on the statistics screen no longer fits the rest of the app. The shared config, session and question classes now expose scale, server time and scheduling under different names, and the view's superclass has an unclear name. It should build against the current API and keep drawing the same 14-slot histogram of reviewable questions by due day, so the schedule chart keeps working.

StatSchedule currently extends a class named `n`, imported from `b.b.p`. That name says nothing about what the base is. The view is an image-style view that paints an offscreen bitmap each draw, so I will have it extend AppCompatImageView directly. This makes the dependency readable and matches the appcompat base other widgets use. I will not fold the view into a plain View subclass, because that would change inflation and layout behaviour beyond what is needed.

The rest of the work is following renames that other code already uses. MainFragment sizes its lists with AppConfig.dpScale, and IntroFragment reads time through AppSession.getInstance().getServerTime(). So init() should take its stroke width from dpScale. The histogram loop should take "now" from the server time, skip questions that are not isReviewable(), and read the due time from question.schedule.getNextDueTime(). These accessors' exact semantics still need a check against the intended ones.

The bucketing arithmetic must stay exactly as it is. The slot is (due - now + 432000) / 86400, counted from five days ago, with a 14-entry array. A test should fix the server time and place questions at several due offsets, checking each lands in the expected slot. It should confirm that questions which are not reviewable are not counted, and that the stroke width equals dpScale.